In the class FirestoreDataSync, the favourite-ranking code builds today's date with a fully qualified java.util.Date, even though the file already has an imports block. This is out of step with how the rest of the class refers to types. It should use a plain import so the code reads consistently and stays easier to scan, with no change in behaviour.

When a recipe's favourite status changes, the method merges a "favourite_count" increment or decrement into the recipe document. It then builds a ranking score keyed by rankingLanguage() and a date from AppUtils.formatDate(new java.util.Date(), false). The inline package name is the only fully qualified type in this part of the class, and it clutters a line that already declares two strings. I'm adding a java.util.Date import next to HashMap and Map and writing plain Date at the call site.

First I need to check that nothing else in the file imports or declares a different Date, such as a java.sql type or a Firestore type. A clash would make the short name ambiguous, and avoiding that is probably the only reason to keep a qualified name. The change is purely cosmetic: the formatted date, language and score map stay the same. No new test is needed beyond the code compiling and existing ranking behaviour still passing.